Tabs whose link URL carries column_id as the only query parameter, like "x?column_id=5", get no column id. Only URLs with several parameters, like "x?a=1&column_id=5", yield it. Both forms should give the id so that these tabs load the right column.

In the pager's per-position setup, column_id is read from the TagBean's link URL. The code first checks that the URL contains "column_id" and "?". It then splits the URL on "?" and looks at the query part. It only goes on if that query part contains "&". So a query made of a single parameter never reaches the loop over params, and column_id stays null. Splitting on "&" already handles the single-parameter case, because it returns a one-element array. The "&" guard is the whole cause.

I'll drop that guard and keep the length check on the split result. I'll also update the comment so it no longer promises the old behaviour. Behaviour for multi-parameter queries stays the same, and the first parameter whose text contains column_id still wins. A test should check that "x?column_id=5" and "x?a=1&column_id=5" both give "5". It should also check that a URL without "?" still gives null. How null is handled downstream probably needs a look.